The mine tab shows the logged-in user only as they were stored at log-in. When the user follows someone afterwards, or their counts change in some other way, the panel still shows the old numbers. They stay old until the user logs in again. The tab should fetch the current user from the server when it is first created and each time it becomes visible again. It should then store that fresh copy and show it, so the follow and follower counts match reality. When no one is logged in, nothing should change.

Right now `MineFragment` calls `showUser()` in `onCreateView`, and that only renders whatever `TokenHelper.getUserInfo` returns from the stored session. Nothing ever asks the server again. Switching away from the tab and back only hides and shows the fragment, so `onCreateView` does not run again and the old counts stay on screen. The project already has a `UserInformationService` that returns the user as a JSON string with a `ret` code and a `data.user` object. `RetrofitHelper.getStringRetrofit()` is the string-returning client other code uses for calls like this.

My plan is a private refresh method that I call at the end of `onCreateView` and from `onHiddenChanged` when the tab becomes visible. I need the token before I can read the user, because `getToken` fills the cache that `getUserInfo` checks. If there is no stored user, the method returns, so logged-out visits make no call. The call runs asynchronously with `enqueue`. In the response I check that the body is present and that the fragment is still `isAdded()`, because the user may have left while the request was in flight. I only continue when `ret` is 0. Then I parse `data.user` with Gson into `UserEntity`, write it back through `TokenHelper.setUserInfo` so other screens see the new counts, and call `showUser()` again. I catch parsing errors and ignore failures, so the panel falls back to the stored user. I prefer refreshing on visibility over refreshing once at log-in, because follows happen after log-in.

The test should follow someone through `FollowApiService` after log-in and before opening the tab, then wait for `tv_like_count` to catch up. It should then follow again, switch to home and back to mine, and check that the count rises again. It should also check that the stored user's `getIdols_count()` matches.